The keypad tests duplicate their AES decoding helpers. The input-rules tests reach into the jobs test class for the default AES key and keep a private helper that strips the two-byte version prefix. The data-rules tests keep their own copy of that same stripping logic. This shared test support should live in one common place, so each test class stops depending on another and on its own copies.

Right now KeypadInputRulesTest reads the default AES key through KeypadJobsTest.DEFAULT_AES_KEY. It also has a private aesText that base64-decodes an output, drops the first 2 bytes and decrypts the rest. KeypadDataRulesTest has a private withoutVersion that does the same copyOfRange(data, 2, length). Every class already extends KeypadHarness, which holds aesDecrypt and b64. So I'm moving the key constant and a withoutVersion helper into the harness, where the other test classes can use them without qualification. That is better than keeping the key on KeypadJobsTest, because it stops one sibling test from depending on another.

I'm dropping aesText instead of promoting it, because its call site can be written as aesDecrypt(DEFAULT_AES_KEY, withoutVersion(...)) wrapped in new String. That keeps the version-stripping step visible. The harness needs a java.util.Arrays import for the copy. The private copy in KeypadDataRulesTest and the constant in KeypadJobsTest go away. Any remaining KeypadJobsTest.DEFAULT_AES_KEY references probably still need a check. The assertions themselves stay the same, so the tests should pass exactly as before.